RemoteApi's feature-specific request methods, including the shopping-cart add method, are being renamed after the shape of the request they send. The cart add-commodity view model still calls and documents the old name, so it must follow along and keep adding items exactly as before.

Today `requestCartAddCommodity(url, dataIds)` calls `RemoteApi.addShoppingCartCommodity` with the url, the ids and a `BaseObserver<ApiResponse>` set to TOAST errors and DIALOG loading. The header comment names that method too. Sibling view models are moving the same way: `cancelHomework` becomes `sendIdPair`, `addApplyRefund` becomes `submitTypedEightFields`, and `getAnswerQuestionnaireState` becomes `confirmRecord`. RemoteApi is probably being reorganised around request shapes, so the old cart name is going away. The cart call posts a url plus an id string, so it maps to `postIdPair`.

I am only changing the call target and the comment. The arguments stay the same, in the same order, along with the observer configuration and the `addDisposable` handoff. I keep the view model's own public name, `requestCartAddCommodity`, so callers are unaffected. I still need to check that `postIdPair` takes (url, ids, observer) in that order and returns a disposable. I also need to check that no other caller still uses the old name. A test should pin down that adding to the cart still posts the given url and `dataIds`. It should also check that the ApiResponse still arrives on resultData and that failures still reach messageData.